In the app ground home screen, switching between the "hot" sort order ("003") and the "new apps" sort order ("001") leaves the paging position and the "has more" state from the previous list. Later load-more requests then fetch the wrong pages, or stop loading altogether. Switching order should restart paging cleanly from the beginning.

Each of the two sort handlers stores its order in the `sortType` field. The comment says this is so load more and pull-to-refresh keep the chosen order. Each handler also sends a request whose "startPosition" is "0". But the `index` field, which load more probably uses to work out the next offset, is not touched. Neither is the DataCenter flag reporting whether more app ground items exist. After the user scrolls deep into one list, or hits the end of it, switching order gives a fresh first page while `index` still points far ahead. The flag may also still say there is nothing more, so load more either skips pages or never fires.

The fix is to reset `index` to 0 and call `DataCenter.getInstance().setAppgroundMore(true)` in both handlers, right where `sortType` is set. That keeps the paging state in step with the "0" start position being sent. Pull-to-refresh probably has its own reset and should be checked for the same thing. A test should scroll one order to its end, switch to the other order, and confirm that load more requests the second page of the new order.